The comments in the generated component's initialize method mislead readers. One names the provider wrapper by an unclear identifier that does not match the DoubleCheck.provider call. Another says a returned value is ignored, although the code keeps it. The comments should describe what the code actually does.

Right now initialize wraps HelperMainModuleFactory.create(builder.module) with dagger.internal.DoubleCheck.provider and stores the result in presenterProvider. It then builds the injector with BaseActivityMembersInjector.create(MembersInjectors.noOp(), presenterProvider) and assigns it to baseActivityMembersInjector. The comment above the provider line says the factory is wrapped by "dagger.internal.c.a". That name is unclear and does not match the call that follows. The comment saying the returned value is ignored and has no effect on the fields is simply false, because the injector is stored in a field right there.

Behaviour is correct, so I am fixing only the comments. The first comment will name DoubleCheck.provider. The false comment goes away. The comment about the activity injector being the base-class injector stays. The fragment component has the same two comments, and I am correcting both there as well. Other generated components probably carry similar wording and still need a look. Since nothing executable changes, no new test applies beyond making sure the code still builds.